Two problems show up on the home recommendation screen. When the server sends a reply for the recommended sections that cannot be read as a list, such as a bare object, the sections already on screen should stay as they are; today the screen is left to an emptied list behind its back. In the horizontal strip of books, a book whose tags are empty or missing should show no tag. Today, once a row has been reused, it can still show the tags of a book scrolled past earlier, so readers see the wrong genre labels.

In RecommendFragment, showHomeCartoons starts by calling homeTypeList.clear() and only then parses the reply as a JSONArray. The comment says the screen keeps its old list on a JSONException because showHomeTypes is never reached. But the adapter that is already showing the sections probably holds this same list object. Clearing it in place therefore empties the data behind the visible sections before parsing has even started, and a reply like "{}" leaves the adapter with nothing, even though nothing was told to redraw. Instead I will point homeTypeList at a new ArrayList and fill that. The displayed list stays untouched unless parsing gets all the way through and showHomeTypes runs. I prefer this to clearing only after a successful parse, because a parse that fails partway would still have added some items to the shared list.

In ItemHomeAdapter, tagText is reset to "" only inside the try block, after new JSONObject(mTag) succeeds. An empty tags string fails to parse, so tagText keeps whatever value it had before, and with holders being reused that is another book's tags. tagText is probably a field shared across binds, which is why the old value leaks. A null tags value is another case; how it is handled today depends on the catch, and I still need to check that. I will reset tagText before the try and parse "{}" when mTag is null, so both an empty string and a missing value give no tag.

In RecommendFragment, nothing else in the method should need to change. The parse loop and the call to showHomeTypes stay where they are.

The test should wait for the three default sections to load. It then feeds 6002 the reply "{}" and checks that there are still three rows and that the first title is still 人气推荐. Next it sends one section of thirty books: the first fifteen tagged, the rest alternating between empty tags and no tags field. It scrolls the strip until position 29 is the last child, so holders that showed tagged books are rebound, and asserts that every visible cartoonTypeTv is empty.